The family use case factories, PutExpectedBirthDateUseCase_Factory among them, are written against the custom inject.Provider2 and binding.Factory types and not the standard javax.inject.Provider and dagger.internal.Factory. Because of this they don't fit the regular Dagger graph. They should accept and expose standard providers so that wiring works uniformly.

Right now PutExpectedBirthDateUseCase_Factory implements binding.Factory. It keeps a Provider2<FamilyApi> in familyRepositoryProvider, takes one in its constructor, and takes one in the static create method. get() resolves FamilyApi from that provider, so the lazy lookup the Javadoc describes is already in place. The only problem is the types. Code that hands over a javax.inject.Provider can't call this factory unless something adapts Provider2 first. I could write an adapter between Provider2 and Provider, but that means every call site has to wrap its provider, and the non-standard type stays around. Moving to javax.inject.Provider and dagger.internal.Factory fixes the cause rather than working around it.

The method bodies and the deferred get() behaviour can stay as they are. Only the imports, the field type and the parameter types change. The sibling factories in the package, including the two-provider GetFamilyInfoUseCase_Factory, need the same change. After that, I still need to check for any remaining uses of Provider2 or binding.Factory. A test should build the factory through create() with a javax.inject.Provider and confirm that get() calls the provider only on demand and returns a new use case.